When a Gemma job's polling reaches a terminal failure, the foreground client cleans up its stored request id with its own inline code. The background worker does the same cleanup through the shared dispatch task, so the two paths can drift apart. The foreground path should run exactly the same cleanup as the background one.

Right now, when the POST returns no text, the client calls pollJobResult with a Function0 lambda. If requestIdStore is non-null, that lambda calls removeByKey(str, list) and returns UnitValue.INSTANCE. The comment already calls this "DispatchTask kind 3", so the lambda copies that task's behaviour by hand. The same kind of unification is happening in ContextStore, which now gets its install id from InstallIdProvider kind 0 rather than building its own. I want the client to construct DispatchTask(3, this, list, str) and pass it in, and I want pollJobResult to take a DispatchTask rather than a Function0, so that nothing else can be passed.

Before I change the signature I need to check a few things. I have to confirm that kind 3 in DispatchTask guards against a null requestIdStore, as the lambda does. I also need to see how pollJobResult invokes the task, and find any other callers of pollJobResult that pass a Function0, since they will no longer compile. A test should confirm that a terminal failure status removes the request id for that key and list. It should also confirm that a success does not run the task, and that a client with no store does not throw.